The fit-degree (合婚) presenter contract offers each operation under two names: the real methods plus `request…` aliases that only forward to them. Their parameter names don't match the methods they call, so they mislead readers and split call sites. One name per operation is wanted, so the contract is easier to read and implement.

Right now the Presenter interface in FitDegreeContract declares `loadFitDegreeIndex`, `loadFitDegreeMeasure`, `submitFitDegreeMeasure`, `loadFitDegreeMeasureNext` and `openFitDegreeBest`. It also carries five default methods (`requestIndexData`, `requestMeasureResult`, `requestMeasure`, `requestQuickMeasure`, `requestOpenBest`) that do nothing but call them. The worst is `requestMeasure`. Its parameters are named `userId`, `birthday`, `tag`, `birthdayChinese` and so on, but it passes them positionally into `submitFitDegreeMeasure(vipAuth, qid, answers, isFull, fromUid, fromAvatar, fromOpenid, set)`. Anyone reading the alias gets the wrong idea of what the arguments mean. The aliases add no behaviour, so I delete them rather than fix their signatures. That leaves one canonical name per operation. The same tidy-up drops the forwarding `release()` from ExpressModuleManager in favour of `clear()`.

Any caller that still uses a `request…` name has to switch to the matching load/submit/open method, passing the same arguments in the same order. That still needs a search across the project. A presenter that overrides one of these defaults with `@Override` will stop compiling, which is useful because it flags the mismatch. One that overrides without the annotation would quietly keep a dead method, so it needs checking too. Behaviour doesn't change, so the real test is a clean build plus checking that each affected screen still reaches the same presenter method.